When a demo battle starts from the demo selection screen, any hina camp slots beyond those filled from the selection keep whatever data an earlier camp left in them. The demo battle should begin with only the chosen allies in the camp, and no leftovers from a previous camp.

When the player confirms a demo battle, DemoSelectScene loops over the selected allies and calls set on each pd.getHina_camps(i). It then marks the battle as THISBATTLE.CAMP. Slots past the last selected index are never touched. So if a camp of five was already under way, its later entries probably stay populated and could end up in the battle alongside the demo picks. The fix is to carry on from where the fill loop stops and call reset(true) on every remaining slot up to pd.getHina_camps().length, before the battle state is set. I prefer this to clearing the whole array first, because it leaves the freshly set slots alone and keeps the change local.

For the test, DemoBattleTest should seed this stale state. After the scene loads, it calls GameDriver.campUnderWay on g.activity.pd so that five camp slots are occupied. It should then check that, once fewer allies are picked, the extra slots come back reset rather than carrying the old camp's values. I still need to confirm that campUnderWay exists in GameDriver and what reset(true) clears.